The guide (onboarding) screen has fallen behind the rest of the app. It still uses the old support-library pager, an old settings store, old Rx helpers whose one-letter calls are unclear, and old entry points for the main, book-selection and login screens, so it no longer fits the current codebase. I want the guide to open and page normally. On its last page, a user with no word or phrase book should see the new-user entry, and the start, guest and login buttons should each lead where they should. The guide should also be covered by the existing old-screens test.

Right now GuideActivity imports PagerAdapter and ViewPager from android.support.v4. It decides which entry to show by reading AppSettings.getFirstBookId and getSecondBookId. When a button is tapped, it stores the view in clickedView and chains app.loadDataObservable through RxSchedulers.withProgressDialog and applySchedulers using calls named a and d, which are unclear. The subscriber only calls handleClickedButton. That method routes on clickedView: start calls MainActivity.launch and AppSettings.setShowGuide(context, false), guest calls SelectBookActivity.start with modeBookChoose, and user opens LoginActivity with fromGuide set.

The rest of the project has moved on. The pager classes now come from androidx.viewpager.widget, and settings now live in UserPreferences. The loading pipeline is ZMApplication.appBackend combined with the RxUtils transformers, and the main, book-selection and login activities sit under mvvm.view.activity. So I map each piece across. The load becomes compose with RxUtils.loadingDialog, then compose with applySchedulers, then subscribe, keeping the same loading text and the same consumer. I give an explicit Context type argument to both RxUtils calls so the compose chain type-checks. I still need to confirm how appBackend and the RxUtils generics are declared. The new-user check reads getWordBookIndex and getPhraseBookIndex, keeping the rule that both must be -1.

For the guest button I would rather not depend on a static start helper and a mode constant whose new form I haven't confirmed. Instead I launch SelectBookActivity with an explicit Intent carrying startMode 2. That is the book-change mode, which returns to the main screen once a book is chosen. I should check that SelectBookActivity reads the "startMode" extra and that 2 really means that flow. The start button becomes MainActivity.start, and UserPreferences.setShowGuide takes only the flag, with no context. The login path keeps its fromGuide extra and only the import moves.

Edge cases stay as they are. handleClickedButton still does nothing when clickedView is null, and exactly one entry is visible: the new-user layout fades in and the start button is set to GONE, otherwise the start button shows. A user with only one book set gets the start button, not the new-user pair. The file also imports PurchaseCallback from ui.view, so that type has to exist; an empty marker interface is enough, since the guide declares no methods of it. ZMApplication must expose appBackend as well.

For the test, I add GuideActivity to OldScreensTest with a plain Intent. The screens there only open and look for text, but the guide's entry buttons appear on its last page. So I give each entry an optional action that moves the flipper ViewPager to item 1 and then idles the looper long enough for the fade-in. The test then asserts that "先看看" is on screen. That pins down three things: the androidx pager works, the activity builds against the new helpers, and a fresh user with no book gets the new-user layout.